The storage helper that activities call before picking or capturing an image is misspelled ("Sapce"), and its name reads as "there is space" even though it returns true when space is short. Call sites read backwards. It should be renamed to say what it returns, with no change in behaviour.

Today `StorageUtil.isSDCardSapceForWriteWithTip` builds a `StatFs` on the `MultiCard` root dir. It returns true when the available bytes are below (needMb + reserveMb) * MB, and shows a toast when `showTip` is set. The doc comment already says this, but the name says the opposite. So a check like `if (!isSDCardSapceForWriteWithTip(...))` in `captureImage` looks like "if there is no space" when it really means "if there is enough". That is easy to misread or to "fix" the wrong way.

One option is to flip the return value to match the current name. But then every caller's condition would have to be inverted by hand, and a single miss would quietly swap the behaviour. Renaming to a name that states the true-means-short meaning keeps the logic and every caller's condition as they are, so only the identifier changes. Each call site needs the new name: this activity's `pickLocalImage` and `captureImage`, plus PushWeiboActivity, QuestionCreateActivity and CourseSceneCreateActivity. Any other callers still need a project-wide search. A test should pin the boundary: available bytes exactly equal to the required amount returns false, one byte less returns true. It should also check that no toast appears when `showTip` is false.